Several activities and helpers open their SharedPreferences files ("perference", "Check", "GetImprint", "jxadsetschoolapiurl") with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every call should state its mode by name, and behavior must stay exactly the same.

In Setting, two calls open "perference" with mode 0. One reads verCode and verName so updateTV can show the upgrade hint. The other writes autoLogin=false before returning to Login. The same literal 0 appears in Login, Appstart and UpdateApkUtil. Zero is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime: the same files, keys and defaults are used, and the verCode default of 104 is untouched. It just makes the intended access explicit and matches what lint expects.

I'm swapping the literal for the named constant rather than adding a shared preferences helper. A helper would be a larger refactor across many classes. Activities can use MODE_PRIVATE directly, but UpdateApkUtil isn't an Activity, so it needs Context.MODE_PRIVATE and possibly a Context import, which I still need to check. Other files that use a raw 0 probably need the same treatment.

There is nothing new to test beyond making sure the build compiles. Stored login state and the upgrade hint should behave as before.